Logging in the location service, the weather service, the station update task and the start screen goes through a facade whose class and method names are single letters. Nobody can tell from the code whether a call is debug, info, warning or error, and the same opaque calls appear in every file. I want each log statement to say its level in plain words, with the same messages, format arguments and exceptions as today. That way logs can be read, filtered and kept consistent. Nothing the app does beyond logging should change.

LocationService logs only through the imported `p.a.a`, using the methods `a`, `e`, `i` and `d`. I can't tell the level from those names, so I read the level from how each call is used. `a.a` covers routine trace lines such as "onDestroy service", "stopLocationUpdates", "Starting super check" and the priority choices, which makes it debug. `a.e` covers milestones such as "Starting location check", "Using GPS" and "Got location using LAST KNOWN", which makes it info. `a.i` covers things going wrong without an exception: "Already running", "GPS location provider not available", "No location permission" and the "DEATH TIMER" watchdog. That makes it warning. `a.d` always takes a caught exception first and then a message, so it is error. This mapping is my inference. It matches across the other files, where WeatherService, UpdateLookupStationTask and Start use the same four methods the same way.

I'll make the level explicit by calling Timber directly: `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e(throwable, message)`. The import changes from `p.a.a` to `timber.log.Timber`. I considered putting a small wrapper of my own over the existing facade, but that adds a layer of indirection and keeps the unclear names alive underneath. Calling the named library directly is simpler and already reads well. Some files call the facade fully qualified, such as `p.a.a.a(...)` in WeatherService and Start. Those get an import added rather than a qualified `timber.log.Timber` at every call, to match how LocationService and UpdateLookupStationTask already import it.

The work must change logging only. Every format string and argument stays as it is, for example "use active location request=%s" with `useActiveLocRequest`, and "onLocationResult=%s" with `location`. In UpdateLookupStationTask the concatenated `"processStationResult: action=" + action + ...` message also stays as it is. Exceptions stay in the first argument so stack traces still reach the log. I'll keep message texts unchanged, including the misspellings "cancleation" and "nto", so that anyone grepping existing logs still finds them. Correcting wording can be a separate change. Control flow does not move. The running guard, the watchdog `postDelayed`, the null checks around `cancelLocationCallback` and `cancelTokenSrc`, and the `stopSelf` placement after the broadcast all stay where they are.

There are some things I still need to check. The Timber dependency must be on the build path. Something, probably the Application class, must plant a tree in debug builds, or these calls will print nothing. I also need to confirm which tree was used with the old facade, so release logging behaves as before. Other files beyond the four I'm touching still use `p.a.a` and need the same treatment. A project-wide search for `p.a.a` imports and qualified calls should come back empty when I'm done. Only after that could the old facade be dropped, if nothing else depends on it.

One subtle point is that a wrong guess in the mapping would quietly raise or lower log levels. For example, warnings could disappear from a release tree that filters below warn. So I'll check the mapping against call sites with an obvious meaning before applying it everywhere. The `d(Throwable, String)` calls fit error well. The others are supported by how consistently the messages read.

For verification, the build has to compile, and no references to the old facade may remain. A unit test that plants a capturing Tree can pin the levels down. It should check that a failing `removeLocationUpdates` in `onDestroy` logs at error with the exception attached. It should also check that the watchdog message logs at warn, that "Starting location check" logs at info, and that formatted arguments still appear in the final message text.